The packet-building code is harder to read than it needs to be. The helper that wraps raw bytes into a cipher key is named as if it produced a public key, but it only builds a symmetric AES key. That misleads anyone reading the encrypt and decrypt paths. The `create` method takes a parameter called `b` that is really the command identifier. Two auth routines also park their final result in throwaway locals before returning it. I want clearer names and tidier returns, with no change in behaviour or in the bytes any method produces.

Both `encrypt` and `decrypt` call `generatePublicKey`, which does nothing but wrap the byte array in a `SecretKeySpec` with algorithm "AES". Nothing asymmetric happens, so the name is simply wrong. I'll rename it to `toAesKey`, which says what it is: a conversion of raw bytes into an AES key. The helper is private, so the only call sites are the two cipher methods in this class. I'll keep the return type as `Key` and keep the `SecretKeySpec` construction exactly as it is.

In `create`, the `Byte` parameter `b` is the command byte. It goes into the checksum seed together with DLE and ETX, it is written at `msg[2]` right after DLE and STX, and when it equals DLE the length grows by one and an extra DLE is stuffed after it. Renaming it to `commandId` makes that escaping logic read naturally. The name is positional in Kotlin, but a caller that uses the named argument `b =` would break, so I still need to search the project for any call that passes it by name.

The two auth helpers end by storing `encrypt(two, keyLeft)` and `encryptAuthV1(four, key)` in locals `three` and `five` and then returning them. I'll return those expressions directly. The other intermediate steps keep their locals, since the step-by-step chain is easier to follow that way. None of this changes logic, so the existing behaviour is what a test should pin down. Fixed inputs to the auth routines should give byte-for-byte identical output. `create` should frame and checksum correctly for an ordinary command byte, and it should escape correctly when the command byte equals DLE.